The helper that styles a stepper's subtitle text for a done or cancelled step is named `k`, so calls like `b_2.k(binding.subtitleText)` in `StatusViewHolder` and `StepperViewHolder` say nothing about what they do. Give the helper a descriptive name so the stepper code is readable, with no change in behaviour.

In `StatusViewHolder`, the done branch (case 2) and the cancelled branch both call `b_2.k(binding.subtitleText)`. Each call sits behind the `Build.VERSION_CODES.M` check, because the helper uses `setTextAppearance(int)` with `R.style.StepperDone`, which needs API 23. `StepperViewHolder` calls it the same way in its own done and cancelled branches. The class comment on `b_2` already says it styles a done or cancelled step, but the method name `k` doesn't. So I'm renaming it to `applyStepperDoneStyle`, after the style it applies. I'll leave the class name and the one-line body as they are, so this stays a pure rename.

All callers have to change together: the two here and the two in `StepperViewHolder`. I'll still search the project for any other reference to `b_2.k`, including reflection or keep rules, since a missed one breaks the build. The SDK guards stay in place. No test should change; the existing stepper rendering should behave exactly as before.